The BH1750 fragment classes are named the wrong way round. The annotated class with the real screen logic is called Bh1750Fragment2, while the plain name Bh1750Fragment belongs to the subclass that binds views, arguments and receivers. I want the usual AndroidAnnotations naming: the logic class becomes Bh1750Fragment and the binding subclass becomes Bh1750Fragment_, so the code is easier to follow.

Right now EnableControlsTask keeps an owner typed as Bh1750Fragment. When it runs, it calls the static Bh1750Fragment.callSuperSetControlsEnabled(owner, enabled), which hands off to the binding subclass's superSetControlsEnabled. After the rename, Bh1750Fragment is the annotated base class and does not have that helper. The helper moves to Bh1750Fragment_ and takes a Bh1750Fragment_ argument. So both the task's field and constructor type, and the class it calls the helper on, have to become Bh1750Fragment_. Typing the owner as the base class will not work, because the helper needs the binding subclass.

The same change goes into the other helper classes that the binding class creates with this: HostErrorHandlerReceiver, HostConnectHandlerReceiver, NumberInputReceiver, SensorReceiver and the others. Code that creates the fragment or calls its builder probably needs to switch to Bh1750Fragment_ as well, and I still need to check those callers. A test should show that the project compiles, and that toggling controls from a background path still enables or disables them on the UI thread.